The hand-written view binding classes, such as the one for activity_my_service_provider.xml, find their child views through a helper in a project-local views package. The project already depends on AndroidX view binding, which has its own standard lookup. The binding classes should use that AndroidX lookup instead, so they match what the build tooling expects and no longer depend on a custom helper. Each class should behave as it does today: when a required view is missing, the error still reports the id of the earliest missing view, and casting stays as it is now.

Right now the bind method in MyServiceProviderBinding walks a nested chain of lookups. For iv_myServiceProvider_back, tv_action_status and the name, email and tel text views, it first stores the resource id in `id`, then calls `ViewFinder.findView(layoutView, ...)`, casts the result, and goes one level deeper only when the result is not null. The earliest missing view stops the chain. The other binding classes, for settings, collection code and settlement detail, are built the same way and are moving off ViewFinder at the same time.

The fix is to call `ViewBindings.findChildViewById` at each lookup and import it from androidx.viewbinding in place of views.ViewFinder. I am leaving the nested null checks, the id bookkeeping and the casts as they are. I could rewrite the chain into early returns, but that would mix a behaviour change into what should be a lookup swap. The comments about ClassCastException when a view has the wrong type still hold, because the casts do not change. I should check that the AndroidX helper matches ViewFinder on the cases the chain relies on, in particular that it returns null rather than throwing when nothing matches. If it did not, the missing-view error path would behave differently.

Once every binding has moved over, I should search for any remaining uses of ViewFinder before deciding whether the views package can go. A test should inflate the layout and check that bind returns an object whose fields are all non-null. It should also use a layout missing one id, such as tv_action_status, and check that the error names that id.